The casting screens decide what to do after a failed media send by switching on bare numeric UPnP action error codes such as 704, 25, 705, 702 and 1000. Nobody reading the code can tell what these numbers mean, and copies spread across several handlers can drift apart. The code should name these errors by meaning, while behaviour stays exactly as it is.

In CastingLandscapeFragment, onMediaSendFail switches on result.getActionErrorCode(). Codes 704 and 25 reschedule mRunnable after SLIDE_SHOW_TIME, as does 702. Codes 705 and 1000 call stopPlayListToTV. MediaCastingGalleryFragmentWrapper, MultiMediaPlaylist and PlayLocalMediaHandler switch on the same raw numbers, and their log strings already hint at names like ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK. The UPnPActionException class in the dlna package holds named constants for these codes, so I'll point every case label at those constants instead of adding a new local table. That keeps a single source of truth for what each code means. The constants must be compile-time int constants, static final, or the switch won't compile. I still need to check that each value matches the literal it replaces: 704, 25, 705, 702 and 1000, plus 701, 1001 and 1002 in the other handlers.

Each file needs the import. The grouping and order of cases stay as they are, and so does the default branch, so behaviour should not change. A test should feed each code through onMediaSendFail. It should check that the no-contents and unsupported codes re-post mRunnable and that the locked and not-responding codes stop the playlist. It should also check that any unknown code still falls through to default.